The detail screen decides between Japanese and English by comparing the result of LanguageManager.getLanguage against bare numbers, mostly 0 and in one place 1. The same pattern appears in the poster, abstract image, host greeting, information, memo and map screens. A reader cannot tell which number means which language without looking elsewhere, and the choice of layout, database, file prefix, strings and PDF URL depends on getting it right. I want every language check to say which language it means. The app should behave exactly as it does now.

Today the detail activity calls LanguageManager.getLanguage in many places and tests the result with lang == 0. That one test picks the detail or detail_en layout. It picks the Japanese or English database manager, the dialog strings and the header titles. It decides whether image and PDF paths get the "en_" prefix, and whether the download URL uses "ja" or "en". One check is different: only lang == 1 swaps "mc_off" for "mc_off_en" in the HTML. Everything is keyed on a number that carries no meaning where it is read.

The issue is readability and drift. Nothing is broken now. A reader has to work out or remember that 0 is Japanese and 1 is English. The bookmark, calendar and person-lookup branches all copy the same literal. If someone ever misreads it, or the encoding behind getLanguage changes, these scattered literals would silently disagree with it. So I want named constants on LanguageManager, LANGUAGE_JP and LANGUAGE_US, and every comparison should use them. I still need to check whether these constants already exist. If they do not, I will define them with the values 0 and 1, matching what getLanguage returns, so nothing changes at run time.

I could fold the checks into a boolean helper such as "is Japanese", or turn the language into an enum. Either would ripple further: getLanguage returns an int and is called in many places, and a helper would blur the one check that is strict about English. Swapping the literal for a named constant in place keeps each condition the same shape, and keeps the two kinds of test distinct. The comparison against LANGUAGE_JP with an else branch sends any non-Japanese value to English. The single comparison against LANGUAGE_US applies the "_en" image swap only for that exact value. I am keeping that distinction as it is, not tidying it, because this change is about naming, not behaviour. I am also leaving alone the mix of getBaseContext and getApplicationContext passed to getLanguage.

Several inline ternaries also need converting, not just the if statements. These are the "en_" prefix on the abstract image path, on the HTML IMG src, on the PDF file path, and the "ja"/"en" segment of PDF_URL. Missing one would leave a literal 0 next to named checks, which is exactly the inconsistency I want gone. The same replacement goes into PosterActivity, DetailAbstructImage, HostGreetingActivity, DetailInfromationActivity, MemoEditActivity and IntentMap. That way no screen keeps a bare number. Some comments nearby still speak of "language 0", and those are worth a second look.

The risk is small but real. If the constant values do not match what getLanguage returns, every screen would flip language at once. So the values of LANGUAGE_JP and LANGUAGE_US are the thing to get right. After that, the other thing to check is that no 0 or 1 compared against lang is left anywhere in these files.

A test should fix the constants to the values getLanguage actually produces. With Japanese selected, the detail screen should inflate the detail layout, read image and PDF paths without a prefix, and build a PDF URL with "ja". With English selected, it should use detail_en, the "en_" prefix, "en" in the URL, and the "mc_off_en" replacement. It would also be useful to pin the intentional asymmetry: a value that is neither constant falls into the English branches but does not trigger the "mc_off" swap.